The CameraController interface has method names that do not match what the methods do. The version check in DroneVersions looks like it sets resolution, stabilization and frame rate, when it actually asks for firmware, FC type and bootloader versions. The calls should read as the requests they are, so the update flow is understandable and safe to maintain.

DroneVersions runs its check in a background runnable. It calls loader.setResolution, waits on versionLock for up to 5000 ms, and then, if needsFcUpdate(), calls setStabilization and waits on fcTypeLock. If needsBootloaderUpdate(), it calls setFrameRate and waits on bootloaderLock. The names suggest camera settings, but the locks, the comments and the update checks show these calls fetch versions, the FC type and the bootloader version. Anyone reading this code gets the wrong idea. The ordering matters too: needsFcUpdate reads the versions fetched in the first step.

I'm renaming across the whole CameraController interface rather than adding wrappers, so that stale names do not linger. Here I only switch the three calls to requestVersions, requestFcType and requestBootloaderVersion. The wait order and the timeouts stay the same. Every implementer must follow, including NullCameraController and MR100Command. Any remaining callers still need a look. A test should confirm that each call still triggers the listener result that releases the matching lock.